The section titles in the chapter-range adapter are built by wrapping an already-built string concatenation in String.valueOf, which is redundant noise. Clean this up as part of a broader readability pass, so the code reads clearly and the titles come out exactly as before.

Today, when PartSectionAdapter builds its sections, each range title is made by concatenating the start, a dash and the end (or size), and then passing the result through String.valueOf. Because the concatenation already starts with an int followed by a String, Java evaluates it left to right into a String. The arithmetic n * 50 + 1 runs before the dash is joined, and valueOf on a String just returns the same value. So the call does nothing. I drop the wrapper and assign the concatenation directly. I keep String.valueOf(n * 50+1) for the single-number title, because that operand is a plain int and there it does convert.

The one subtle case is precedence in n * 50 + 1 + "-" + size. The number has to be added up before the string join. Left-to-right evaluation keeps that true, so titles like "51-100" stay the same. A test should check the titles for a full 50-block section and for a partial last section.